The name-wallet screen's binding types the `inputLayout` field as a plain `View`. Code that uses it has to cast before it can reach the text-field features, such as showing an error or reading the edit text. The field should carry its real Material `TextInputLayout` type so callers get that API directly.

At present `ActivityNameWalletBinding` declares `inputLayout` as `View`, and the protected constructor takes a `View` for that argument. `mTvError`, by contrast, is already a `TextView`. Anyone who needs the input layout's own methods has to cast at the call site, and a wrong cast only fails at run time. The clear fix is to declare both the field and the constructor parameter as `com.google.android.material.textfield.TextInputLayout`. A helper that does the cast would keep the weak type and only move the problem. Using the fully qualified name spares me an extra import.

This is part of a wider pass. Several sibling bindings are also swapping `View` for `ImageView`, `ScrollView` or `RecyclerView`, and `ViewVisitorAddWalletBinding` is gaining a `btnAddWallet` field. Because the constructor signature changes, the concrete implementation class that calls `super(...)` probably needs the matching argument type, and I still need to check it. The layout XML for this screen must really use `TextInputLayout` for that id, or the cast inside the implementation will throw. A test should inflate the binding and assert that `inputLayout` is a `TextInputLayout`.